Java callers cannot reach these schema object types the usual Kotlin-style way: the companion holder is exposed as `companion`, not `Companion`. The type definitions also depend on a synthetic defaults constructor taking a bitmask and marker. Both should match the ordinary, explicit Apollo API so other code links cleanly.

Right now ObjectTypeWithSupertypes05 exposes its companion as a static field named `companion`. It builds `schemaType` with the five-argument form: a name from StringTable, null, the supertype list, a mask of 2, and a trailing null. That form relies on the Kotlin default-arguments constructor to fill in the missing parameter. Java code that expects `ObjectTypeWithSupertypes05.Companion` (and `InterfaceTypeRoot.Companion` is already used that way here) will not find it under the lowercase name.

I rename the field to `Companion` and call the three-argument constructor directly. I pass an empty list where null stood and keep `list` as the third argument. The same fix is needed in every ObjectTypeNN sibling, where both lists become empty. Anything that still reads `.companion` has to be updated, which probably means a project-wide search. A test should check that `schemaType` has the string-table name and exactly the InterfaceTypeRoot supertype, and that the other list is empty.